Several files refer to reactive types and schedulers through short names that are unclear, such as `oq0.a_2` for return types and `xq0.a_2.c()` for the scheduler passed to `S0` and `J`. The MQTT subscription class is one of them. A reader cannot tell from a signature like `subscribeCloud` whether it returns a Completable, or which thread work runs on. These references should use the standard RxJava names: `io.reactivex.Completable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour must stay exactly the same. The aim is that the threading and return types can be read and checked during review.

The MQTT repository builds its subscribe and unsubscribe chains from RxJava operators. Its signatures and scheduler arguments use opaque names. Every public subscribe and unsubscribe method returns `oq0.a_2`: `subscribeEventTopic`, `subscribeMapTopic`, `subscribeShadowTopic`, `unsubscribeEvent`, `unsubscribeMap`, `unsubscribeShadow`, `unsubscribeThing`, `subscribeCloud` and `connectAndSubscribeShadow`. The private helpers such as `subscribeEvent` and `doSubscribeShadowTopic` return the same type. Three places pass `xq0.a_2.c()` as the scheduler: `acquireSubscribeLock`, the not-yet-connected branch that calls `prepareSubscribe(...).i0(...)`, and `subscribeShadowOnConnection`.

From how these are used, `oq0.a_2` is probably `io.reactivex.Completable`. Some chains end in `b0()` or come from `unsubscribe*Topic(...).C(1L, ...)`, and one is subscribed with `J(...).F()`. `xq0.a_2.c()` is probably the IO scheduler. The sibling files follow the same pattern. `oq0.a_2.f()` sits where `Completable.complete()` belongs, `oq0.r_2.h0` where `Observable.just` belongs, `oq0.r_2.g1` where `Observable.timer` belongs, `oq0.e_2` as the return of a `T { }` flat-map to a Completable source, and `qq0.a_2.a()` as the observe-on target. I still need to confirm that each short name resolves to that exact class or method before I swap it. If one is a subclass or wrapper, a textual swap could change which overload runs.

The problem is readability, not a defect. `acquireSubscribeLock` relies on the permit being taken when the chain is subscribed and released through `z(this.permissionSemaphore::release)` when it terminates. Whether that holds under concurrency depends on which scheduler the work runs on. Today a reader cannot tell that without looking up `xq0.a_2`. The same applies to the shadow subscription, which is fired with `.F()` on that scheduler.

I am writing the fully qualified names in place rather than adding imports. That keeps each replacement local to its expression, and it avoids clashes in files that already import `Observable` and `Flowable` by simple name. A later pass can turn them into imports. I leave the single-letter operator calls (`O`, `G`, `T`, `S0`, `J`, `C`, `b0`, `i0`) as they are. Renaming them is a separate and much wider job, and leaving them keeps this step mechanical. Semantics must not move. The retry count of 1 with the `shouldRetry` predicate, the debug log strings, and the order of `prepareSubscribe` before the connected check all stay untouched.

The public return types change only in spelling. Callers that declare the old short type should keep compiling if the alias really is the same class, but each of those call sites still needs a look. The same replacement goes through the other files that use these names. The robot detail view model uses `Schedulers.io()`, `Completable.complete()`, `Observable.timer` and `Observable.just`. The privacy policy repository and the setup-code fragment add `AndroidSchedulers.mainThread()` for observing. The geofence manager's private helpers change their return type to `CompletableSource`. The preview view uses the main thread for its visibility subject. Further files follow the same pattern, so I will search the project for each short name.

For tests, the build has to compile cleanly against the new names. A unit test can override the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler`. It should check that `subscribeCloud` and `connectAndSubscribeShadow` still run their work on that scheduler, that two concurrent `subscribeCloud` calls take turns on the semaphore, and that every unsubscribe method retries once only when `shouldRetry` accepts the error.